The bridge sender's debug output names only the first element of each request. When several requests share that element, the "answered" and "failed" lines cannot be told apart. The debug lines should show the whole request so an answer or failure can be traced back to what was asked.

Right now, after reading the answer, TsBridgeSender logs request[0] followed by " answered: " and the answer. On an IOException or ClassNotFoundException it logs request[0] followed by " failed: " and the exception. The request is an array, and the leading element is probably just the command name. Any arguments after it are dropped from the log. When the door state reader polls the bridge with similar requests, the trace becomes ambiguous.

Concatenating the array directly would only print its type name and identity hash. I'll wrap it with Arrays.asList instead, which renders every element. That needs the java.util.Arrays import. Arrays.toString would also work, but both give the same bracketed form. The return values and the out.reset() behaviour stay as they are. A test should check that a request with several elements produces a debug line listing all of them, for both the answered and the failed path.